The codebase logs through two names for the same component facade: most call sites go through `Logger2` from the components log package, while the rest of the log API is meant to be reached as `Logger`. Having both names makes call sites inconsistent, confuses new code about which to import, and blocks retiring the older name. Please move every use of `Logger2` onto `Logger` across the app, including share, web, upload, preview, device-link and data-provider modules. Log tags, messages, levels and flush behaviour should stay exactly as they are. Only the facade name changes.

In the share-ID manager object, every log call goes through `Logger2` from `com.lm.components.log`. That covers the debug lines tagged "DouYinAnchorShare" when building and updating share data, the one that prints the `getPageUrl` request body, the one that prints the returned `pageUrl` in the request callback, and an error line when building the share-ID error report throws. Nothing about these calls is broken. The problem is naming. The project is standardising on `Logger` from the same package, and `Logger2` is the name being retired. Across the tree the same facade is imported in several ways: a plain import, a Kotlin import alias (`import ... Logger2 as ComponentsLog`), and a fully qualified call inside a lancet-style `File.delete` hook.

I'll do a straight rename and not add a typealias or a forwarding `Logger2` object. A shim would keep the old name alive and defeat the cleanup. The calls use the same method shapes (`d`, `i`, `w`, `e` with tag and message, `e` with a throwable, varargs-style formatting in the Java activity, plus `flush` and `syncFlush` in the upload flush hook). I'm assuming `Logger` exposes matching signatures, but I still need to confirm that against the log component before relying on it. The `%s` formatting call in the Java activity and the three-argument `e(tag, msg, e)` form are the likeliest to diverge.

Edge cases. One file imports `com.bytedance.util.Logger` and also aliases the components logger as `ComponentsLog`. There I keep the alias and change only its target, so the two `Logger` names don't clash. In the file hook that fully qualifies the call, I update the qualified name in place. Inside this object, the tags, messages and the `MethodCollector.i`/`o` bracketing stay untouched. So does the ordering, where `AnchorShareStore.reportEffect` runs before the share data is built. The other modules change the same way: their imports and call sites, with arguments unchanged. After that I need a project-wide search for any remaining `Logger2` reference, since more files than these are involved.

For testing there is no behaviour to pin beyond compilation and output parity. The build must resolve every renamed call. A quick check should confirm that the "DouYinAnchorShare" lines still appear with the same text during `updateShareData`. `FlushListener.od` should still trigger both flushes. The `File.delete` hook should still log "hook_delete" and defer to `DeletePathGuard`.